Deleting a profile removes the wrong records when the profile list is read backwards, which happens when the records are stored with the name last. The confirmed delete should remove the highlighted profile's own pair of records and keep the others intact.

Right now the second confirm deletes indices savedSelection * 2 and savedSelection * 2 + 1. That assumes selection n maps to the nth pair from the start. When nameMatched is set, the list is read from the end, so the first entry on screen is the last pair in the store. In that case the current code deletes the mirrored pair, so a different profile is lost. In the test layout with four records, choosing BOB, which is listed first, would remove ANA's pair.

I'll compute one pairStart. When nameMatched is set it is recordCount - 2 - savedSelection * 2, and otherwise savedSelection * 2. Then I delete pairStart and pairStart + 1. Whether the second delete hits the right record after the first shifts things still needs a look, but it is the same pattern the code already uses. The test should store records name-last, select the first listed profile, check that playerName is BOB, confirm, and expect ANAgirl plus the score record to remain.